Several file operations in our file-transfer helper misbehave when something goes wrong. The image-copy path can leave its output stream open if compression or saving throws. A failed download can end without the caller's callback ever hearing about it, so the UI waits forever. An unsuccessful HTTP response is never closed. Thumbnail downsampling measures image height against the maximum width. The copy routines report failure to their callback and then keep going, and sometimes report success as well. The wanted outcome is that every failure is reported exactly once, work stops there, and nothing is left open.

Right now the bitmap copy method opens a FileOutputStream for the destination, saves or compresses into it, and closes it at the very end. If ImageUtils.save or compress throws, that final close never runs and the descriptor leaks. I'll put the body in try and move the close into finally. The compress branch already closes the stream, so the finally close will probably run on a stream that is already closed. As far as I know, closing a FileOutputStream twice does nothing, so I'd rather live with that than rearrange the branches.

In the download path, an IOException is logged and swallowed, so the callback never learns the download failed. I'll call callback.onDownloadFailed with -1 and the exception message. The failure branch still runs the existing finally that cleans up streams. For the synchronous request, a response that isn't successful or isn't 200 throws ServiceErrorException without closing the response, which leaves the OkHttp connection held. Closing the response before the throw is the smallest fix. The sample-size calculation compares height to maxWidth in both the check and the ratio. Using maxHeight there is plainly what was meant, and it only matters when the two limits differ.

In the asynchronous copy routines, each failure branch calls callback.onFailed() or just logs, and then falls through. A missing source still goes on to build the destination. A failed mkdirs still tries to copy. A caught exception can reach the later success callback. I'll add a return after each onFailed. These returns sit inside a worker body, so returning just ends that task. Any finally blocks after them still close the streams. In the bitmap async copy, the catch for IOException gets a null-guarded onFailed and a return. I'm guarding for null there because that path seems to allow a null callback, but the other branches call callback directly as they already do. I considered restructuring each routine into a single exit with a result flag. Early returns change less and match how the code already reads.

Tests should check these things. A missing source gives exactly one onFailed and no success callback. A failed parent mkdirs stops the copy. An IOException during a download reaches onDownloadFailed with -1. A non-200 response throws ServiceErrorException and the response is closed. A tall, narrow image scales against maxHeight. The stream in the bitmap copy is closed even when compression throws.